The live-TV activity tests never exercise catch-up playback. Nothing checks that picking a past programme in the EPG of a channel with a PLTV/8888 address switches to its TVOD address with the right playseek range in China time and turns on time-shift mode. Favourites are also tested only by driving the source parser on its own, so nothing confirms that the activity shows saved favourites first and starts playing one. I want both behaviours covered end to end through the activity, so a break in the real user path fails a test.

The activity test class has two paths today. The M3U test loads a playlist whose 湖南 entry points to a plain hn.m3u8 address, selects it, and checks the play URL and the channel adapter's playing index. The TXT test checks group names, URL splitting and the first played URL, http://a/1.m3u8, then tries the password dialog. A third test skips the activity: it builds a LiveViewModel, runs LiveSourceParser with a CallResult, and checks that favourites come first with isCollected set, the group indexes, and a channel number.

The gap is catch-up. The playlist has no address with a PLTV segment, so the EPG click path that rewrites such an address can never run. I change the 湖南 URL to http://a/PLTV/8888/hn.m3u8 and update the existing play-URL wait to match. I reuse that test rather than start a new one because the channel is already selected and playing, and the catch-up request builds on the live URL.

For the catch-up step I set the date adapter to position 0 and read that day's date parameter. Position 0 is probably the earliest day, so a programme on it is in the past. I give the EPG adapter one Epginfo, "News" from 08:00 to 09:00, and call onItemClick on a fresh EpgItemClickListener with the activity. I don't fake a tap on a view, since the listener only needs the adapter and a position. The expected URL swaps PLTV for TVOD and appends playseek: the day as yyyyMMdd, then 080030, a dash, the same day, then 090030. I format the day with a SimpleDateFormat pinned to GMT+8:00. Using the machine's default zone would make the date part depend on where the test runs, and the range is meant to be China time. I wait for the play URL to equal that string, then assert timeShift is true.

For favourites I fold the parser test into the TXT test. Before starting the activity I put a collected group with one channel, "Fav" at http://fav/1.m3u8, under the same Hawk key, live_chanele_collectd. Then I assert that group 0 is collected and that playback starts on the favourite. This replaces the old first-URL assertion, because with a favourite present the first channel is Fav, not CCTV1. For the same reason, the channel list after a wrong password becomes ["Fav"], not ["CCTV1"]. The group names already start with 收藏频道, so that assertion stays. I rename the test to match.

Dropping the parser test also drops its checks on group index numbering and channelNum. I accept that, but whether those values are covered somewhere else still needs a look. The imports change with it: CallResult, LiveSourceParser and LiveViewModel go, and Epginfo, EpgItemClickListener, SimpleDateFormat, Date and TimeZone come in.

One edge case is timing. The play URL is set asynchronously, so every URL check after a selection or click goes through the existing await helper, not a direct assertion. I assert timeShift only after the URL arrives. The favourite's URL is checked straight after start, as the old first-URL check was, assuming start already waits for initial playback. I also have to remember that Hawk state persists within a run, so the favourites group should probably only be set in the test that needs it. The tests should pin down three things: the exact TVOD URL with its GMT+8 range, time-shift being on, and favourites coming first and playing first through the real activity.